The BoxWithConstraints content lambda in ConstraintsContent types its receiver with the opaque name androidx.compose.foundation.layout.c_2. Nobody can tell from that name what the scope is. The receiver should be typed as the real BoxWithConstraints scope so the code reads clearly and matches the rest of the UI code, where scope types are being named.

ConstraintsContent.invoke casts its first argument to androidx.compose.foundation.layout.c_2 and then null-checks it under the name "$this$BoxWithConstraints". That label makes clear this is the BoxWithConstraints receiver, but the declared type does not. The same unclear type appears in EditorContentBlock, which holds the scope as a field and takes it in its constructor. Lazy item receivers elsewhere are also being moved from A.c_2 to LazyItemScope, so this class should match. I'll import BoxWithConstraintsScope and use it for the local and the cast.

The class, its method signature, the composer and changed handling, and the null check all stay as they are. Only the type name changes. The scope is probably passed on to EditorContentBlock, whose constructor now takes BoxWithConstraintsScope, so the two have to change together or the call will fail to compile. Other users of c_2 still need a look. A compile check is the main test. A simple render of the editor preview inside BoxWithConstraints should confirm the cast still works at runtime.